SurveyReviewTask still casts its owner to the old submission-listener type from the app.ui.survey.submission package. That type is being replaced by a renamed callback type in a different package. The task has to follow that move so the project keeps compiling and the review step still reaches the submissions activity.

Today run() casts this.owner to SurveyQuestionsSubmissionListener and reads its activity field to get the SurveyQuestionSubmissionsActivity. It then works on this.model. The comment notes that the cast throws ClassCastException if the owner is some other type. The listener is moving to app.survey.submission under the name SurveyQuestionCallback, so both the old import and the cast have to point at the new type. Otherwise this file no longer compiles.

I keep the local variable name surveyQuestionsSubmissionListener so the rest of run() stays untouched. Renaming it would mean more churn for no change in behaviour. The comment about ClassCastException gets the new type name so it stays accurate. SurveyQuestionCallback probably still exposes the activity field that run() reads, but I need to check that. I also need to check that every place constructing SurveyReviewTask passes an owner of the new type, or the cast fails at runtime. A test should build the task with a SurveyQuestionCallback owner and confirm run() reaches the activity without a cast failure.